The presenter factories in presenter.injection, HolidayPresenterFactory among them, implement an opaque a_2 interface that an injector cannot use. I want each to work as a standard javax.inject Provider, so wiring can obtain a fresh presenter from its model and view dependencies.

Today HolidayPresenterFactory implements a_2 from the ca package. What that interface promises is unclear, and the factory holds no dependencies of its own. It probably exposes only the createHolidayPresenter builder, which takes a HolidayPageModel and a CalendarView2, so every caller has to find and pass those itself. Implementing javax.inject.Provider instead lets standard injection code ask for a presenter through get() with no knowledge of the factory.

I'll inject Provider<HolidayPageModel> and Provider<CalendarView2> through the constructor rather than concrete instances. That way get() resolves both dependencies on each call and then hands them to the existing createHolidayPresenter. This keeps the documented rule that a new presenter is built on every call and nothing is cached. The same shape has to be applied to the other presenter factories in the package (Bind, Unbind, Login, Tag and so on), each with its own model and view types. A test should check that every get() pulls from both providers and returns a distinct presenter.